Screens call notifyLoadStatus with bare numbers such as 1 and 2, so nobody reading FeedbackListActivity or its siblings can tell which state is meant without looking it up. The loading and success calls should name the state instead, with no change in behaviour.

FeedbackListActivity's onLoadData resets page to 1, calls notifyLoadStatus(1) and then loadPage(). The 1 means "loading", but nothing at the call site says so. Comments elsewhere, like "Starts at status 1" in BaseActivity, can only talk about the number. KMLoadStatusView in com.km.widget.loading already exposes STATUS_LOADING and STATUS_SUCCESS, so I'll import it and use STATUS_LOADING here. I prefer that to a private constant per screen, because the values belong to the view that interprets them.

This only stays behaviour-neutral if STATUS_LOADING equals 1 and STATUS_SUCCESS equals 2. I'll confirm that before touching anything. The same swap goes into the base activity and fragment and the other screens that call notifyLoadStatus with 1 or 2. Other values such as 3 and 4 stay numeric for now. No test should need to change. A quick check that the feedback screen still shows its loading view on first load and on retry is enough.